The request callbacks in this date-picker activity, and in the payment activity, carry onError overrides that only call the parent implementation. They add nothing and pull in an import used only for them. Remove this noise so the callbacks show only real handling, with error behaviour unchanged.

In TimesSquareActivity, both network calls pass an anonymous StringDialogCallback whose onError(Call, Exception, int) does nothing but call super.onError with the same arguments. Because the body only delegates, the override has no effect: StringDialogCallback's own onError already runs when it is absent. The okhttp3.Call import exists only for those signatures. So the cleanup is to drop both overrides along with the import and keep each onResponse as it is. The same pattern appears in RabbitButlerPlaymentActivity and gets the same treatment there.

I am not adding a shared error handler or a logging override. That would change behaviour, and this is meant as a pure cleanup. Before removing the import I need to confirm nothing else in the file refers to Call. There is no logic to unit-test. The checks are that the project compiles and that a failed request still shows whatever StringDialogCallback does by default, for example dismissing the dialog.